In the food order list, a failed page load (server error or network failure) leaves the page counter advanced even though nothing loaded. The next pull-up then asks for the page after it, so a page of orders is skipped. A failed load-more should be retryable without losing data.

Right now both onError and onFail in the request callback only call finishRefreshLoad on the SmartRefresh container and leave the list and view state alone. The page number mPage is probably incremented before the request goes out on load-more. So when that request fails, mPage stays one ahead of what the list shows, and the next load-more jumps a page. Rolling the counter back after a failure fixes that, and the list and view state can stay as they are.

I'll decrement mPage in both failure paths, guarded by mPage > 1. A failed first-page refresh must not push the counter to zero or below. I'll keep the rollback in the callbacks instead of only incrementing mPage on success, because the increment site probably drives the request parameter and moving it means a bigger reshuffle. I still need to check where mPage is incremented and whether refresh resets it to 1. A test should simulate a failed load-more from page N and confirm the retry asks for page N again, and that a failed page-1 refresh leaves mPage at 1.